Loading a document's local attributes fails, or returns the wrong data, whenever an attribute's database column name differs from its attribute name. The query currently selects by attribute name. It should select the actual mapped columns so each document attribute's stored values are read correctly.

In IbatisDocAttributeDAO, for each attribute table I walk attrNames and collect every name that matches an Attr in attrList. The comma-joined list goes into the "FIELD_NAME" parameter, along with TABLE_NAME and DOC_ID. That parameter is probably substituted into a select column list. Attribute names are logical identifiers, though, and the table columns come from DefaultAttr.getColName(), so any mapping where the two differ breaks the query. DocAttributeDAO builds the same list the same way and needs the same fix.

I'll collect the column names in a second buffer inside the same match, casting each entry to DefaultAttr even though the loop otherwise treats it only as an Attr. I'll keep fieldsBuffer, because its emptiness check still decides whether to query at all. Both buffers grow together, so the column list can't be empty when the field list isn't. Someone still needs to check how the results are read back: if the result mapping is keyed by attribute name, it may need aliases or remapping. A test should use an attribute whose column name differs from its name and confirm its stored value comes back.